BeaconConfig's hashCode disagrees with its equals. It mixes in the unknown-items bytes, and it hashes an empty restrictedColors list differently from a null one. Messages that compare equal can therefore hash differently, which breaks their use in hash-based sets and maps. hashCode should follow equals.

Right now hashCode folds enabled, override and restrictedColors with multiplier 31, then adds getUnknownItems().hashCode(). From the related messages, equals probably ignores unknownItems and treats an empty list like a null one, though I still need to check BeaconConfig's own equals to confirm. If so, two equal instances can hash differently whenever their unknown bytes differ, or when one has an empty color list and the other a null one. That violates the hashCode contract.

The fix is to stop mixing in unknownItems and to let an empty restrictedColors contribute 0, the same as null. I keep the trailing *31 so the fold stays the same as in the sibling messages I'm fixing alongside, such as Tagline, HourlyHireInfo and RestrictedColorRange. A test should build equal pairs, one pair differing only in unknown bytes and another with an empty versus null restrictedColors list. It should assert that their hashes match.